Several test fixtures each carry their own private copy of the same answer-catching callback. There is one in the chat fixture, one in the todo fixture, one in the flow fixture and one in the host helper, plus a weaker variant in the files fragment test. These copies drift apart: one skips the completion check, one lacks the interactor interface. I want a single shared helper that every test uses, so that a fix lands in one place.

Today ChatFixture has a nested static Answer<T>. It implements ApiCallback<T> and Interactor.Callback<T>, records the result and a completed flag in onCompleted, throws an AssertionError from onError, and asserts completion in get(). TodoFixture and Host have identical copies. FlowFixture's copy implements only ApiCallback. FilesFragmentTest has its own Got<T>, which has no completed flag. Because all but Got are package-private and nested, tests in different packages cannot share one helper, so each fixture grew its own.

I will move the fuller version, with both interfaces and the completion assertion, into a public top-level class in a shared test utility package. Its fields and get() become public so that callers in other packages can reach them. ChatFixture then drops its nested class, its ApiCallback and Interactor imports, and imports the shared Answer instead. The other fixtures get the same edit, and Got is replaced outright. Callers that read .value directly keep working unchanged. Tests that call .get() still fail when no answer has come. Some other test files probably still refer to the nested names, such as Host.Answer or ChatFixture.Answer, and need a look. Running the existing suites should confirm nothing depended on the weaker Got behaviour.